The app detail screen loads its icon and reports screen starts to analytics through calls with opaque single-letter names such as com.a.a.ah.a(...).a(...). Nobody can tell from reading them what they do. The calls should use the libraries' real, readable APIs so the screen can be maintained and reviewed.

In AppDetailActivity the icon is loaded through a chain on com.a.a.ah. It passes the icon URL, built from ServerConfig's apkIconUrl, the apk file name and ".png". It then passes the small white placeholder and the target ImageView. onStart calls com.google.analytics.tracking.android.p.a(context).a(this). These names are unclear, but the adapters and other activities pass arguments the same way. That lines up with Picasso's with/load/placeholder/into and EasyTracker's getInstance/activityStart. So I switch to those named calls and keep the URL, the placeholder and the call order exactly as they are. I add an import for EasyTracker and write Picasso fully qualified, matching InfoDetailActivity.

I'm not adding or changing analytics behaviour beyond naming the start call. Whether this activity also reports activityStop still needs a look. The same renaming has to run through every adapter and activity that uses these calls, and MainActivity's fragment transactions. A build with no remaining references to the short names is the real check. A smoke test should confirm the icon still shows the placeholder and then the image.